The sign-in screen reaches for RxJava schedulers through the view model's `analyticsTracker`, as if the analytics object were where io and main-thread schedulers come from. Several other screens do the same. This is confusing and ties threading to analytics. The wanted outcome is that the sign-in screen takes its io and main-thread schedulers from a clearly named schedulers dependency on the view model. Its view references should also match the current binding names for the email input and the create-account action button. Sign-in behaviour must stay exactly as it is.

In SignInFragment, account activation and OAuth sign-in each build an Rx chain off the repository. Today they call `subscribeOn(signInViewModel.analyticsTracker.io())` and `observeOn(signInViewModel.analyticsTracker.mainThread())`. So the scheduler provider is reached under an analytics name. The view model is probably being given a dedicated `schedulers` property. Going through `analyticsTracker` hides where threading comes from and makes it awkward to swap schedulers in tests. The fix is to read both schedulers from `signInViewModel.schedulers`, using the same `io()` and `mainThread()` calls, so threading does not change.

The same rename runs across other fragments: pre-qualification, car research, price estimate, specification detail, notification results and listing. Some of them pass the provider whole to helpers like `SchedulerUtils.observeResult` and `RxHelper.subscribe`. I'm keeping the sign-in edit to the scheduler source only, rather than adding a helper here. Both chains keep their current shape. Activation still splits `subscribeOn` and `observeOn` across two statements, and OAuth stays one fluent chain.

The layout bindings have also moved on. The email input is now `emailField`, matching `passwordField`, and the create-account button is `actionButton` rather than `primaryButton`. So the text watcher, the email input type, `showKeyboard`, and the click listener that pops back to `sign_or_register_fragment` and navigates to `createAccountFragment` all need the new names. The behaviour wired to them stays the same.

A test should check three things. Activation and OAuth sign-in subscribe on the provider's io scheduler and deliver on its main-thread scheduler; trampoline schedulers in the provider make this deterministic. Typing into the email field still triggers the text watcher. Tapping the action button still reaches the create-account destination.